On the smart tools screen, tapping the chat (messages) tab in the bottom bar does nothing. Tapping it should open the messages screen when the user is logged in, and the login screen when they are not. The other bottom-bar screens should behave the same way.

Right now SmartToolsActivity only wires the main tab. Its onCreate sets a click listener on public_bom_tab_main_layout. It looks up the chat count TextView and registers the unread receiver, but it never attaches a listener to public_bom_tab_chat_layout. So the tab shows an unread badge yet ignores taps. The fix is to register this activity as the listener for that layout and add a case for it in onClick. That case picks ChatMainActivity or LoginActivity depending on the "app_login" flag in myShare. MainActivity and NewsCenterActivity get the same treatment, so the tab behaves the same everywhere.

The other screens read the flag through Constants.APP_LOGIN. Here I use the literal key, so I should check that it matches that constant. I reuse the shared intent field the way the main-tab case does. A test should tap the chat tab twice. Logged in, it should land on ChatMainActivity. Logged out, it should land on LoginActivity.